The settings/help icon in the keyboard's download bar does not stay pinned at the right edge. It sits right after whatever suggestion words and dictionary icons happen to be present. It should always sit at the end of the bar, with the words taking up the space before it.

Right now downloadBar puts everything into one full-width Row. The loop over state.value.words emits a DictIcon through downloadDict or a clickable Text for each word, and then the IconButton with the Settings icon comes after them. Nothing in that Row takes up leftover width, so the button lands wherever the last word ends. That means it moves as the suggestions change, and with few words it sits mid-bar instead of at the edge.

I'll wrap the word loop in an inner Row with Modifier.weight(1f), keeping the vertical centring, so the words fill the remaining width and the IconButton always ends up at the far right. A Spacer with weight between the loop and the button would also pin the button. But giving the weight to the container bounds the words to the space left after the button is measured, which is the behaviour I want when the words run long. A test should check that the settings button sits at the trailing edge when there are no words, one word, and many words.